The three broadcast action constants in BleConfigConstants carry names that contradict their string values: the one meaning "config_success" is called a result action, "config_fail" is also a result action, and "smart_config" is named as a failure. Rename them so each name plainly says what its value means, so callers stop picking the wrong action.

Today AT_RESULT_ACTION holds "config_success", BROADCAST_RESULT_ACTION holds "config_fail", and BROADCAST_FAIL_ACTION holds "smart_config". Anyone choosing by name would read BROADCAST_FAIL_ACTION as the failure broadcast and get the smart-config action instead, and the two "result" names give no hint which is success and which is failure. I'll rename them to CONFIG_SUCCESS_ACTION, CONFIG_FAIL_ACTION and SMART_CONFIG_ACTION. I keep every string value exactly as it is, because receivers and intent filters probably match on the raw strings, so the broadcasts stay wire-compatible.

The risk is the call sites. Nothing else in this change touches them, so every reference to the old names still needs a look and an update in the same change, or the build breaks. I also need to check each usage, since a caller may already lean on the misleading name or work around it. A small test could pin each constant to its string so a future rename can't quietly change a value.